The return-application list adapter still loads product photos through `ImageLoadUtils`, while the rest of the app has moved to the shared `ImageLoader` in the config package. This adapter should use the same loader so the screens are consistent and the project builds against one image-loading class.

Right now the adapter parses the product JSON for "photo" and "name", sets the title text and hands the photo URL to `ImageLoadUtils.displayImage`. Other screens, like the product list, return detail and order evaluation, all point at `ImageLoader.displayImage`, which runs a download task on `BaseApplication.threadPool`. Leaving this one adapter on a separate helper splits image loading across two code paths. That helper is probably on its way out, but I still need to check whether anything else depends on it.

I'll switch the import and the single call to `ImageLoader`. `displayImage` now declares `throws IOException`. The surrounding try here already catches both `JSONException` and `IOException`, so no new handling is needed, unlike the product list adapter. A check should confirm that a return row still shows the product name and starts loading its photo, and that malformed product JSON is only logged.